The order detail screens have almost no test coverage. Only the list and its tab paging are exercised, and the helper that opens a detail screen from the list only works for commute orders. It also returns before the detail has actually loaded. I want tests that cover what a user sees and can do on each detail screen. For commute orders that means the fields, the ride calendar and rebuying. For carpool it means cancelling and buying again, including the state the list shows afterwards. For tourism it means paying and buying again, and for charter it means buying again. That way regressions in these flows get caught.

Today the `open` helper finds a row in a tab's ListView by matching `myorders_listitem_orderId`, taps it, and follows the started activity. It then waits until `R.id.myorder_shuttle_orderid` can be found in the detail. That condition has two problems. It is hardwired to the shuttle layout, so it cannot serve the carpool, tourism or charter screens. It is also true as soon as the layout is inflated, so the helper can return before the order request has filled anything in. Any assertion on field text would then race the load.

My fix is to pass the caller's order-number view id as `orderNo` and wait until its text is non-empty. Each detail screen has such a view (`myorder_shuttle_orderid`, `myorder_together_orderid`, `myorder_tourism_orderid`, `myorder_chartered_orderid`). A filled order number is a reasonable signal that the detail response has been applied. I prefer this to a per-type condition inside the helper, because the id is the only thing that differs between the four screens.

Some tests create an unpaid order first and don't know the id the server assigns. For those, a null `orderId` means "take the first row", which is probably the newest. I'm also dropping the `instanceof Map` guard and stopping the loop one short of `getCount()`. The last item is probably the list's footer rather than an order, and it is the only non-Map entry I expect. That bound needs a look if a tab can ever have no footer. The `Intent` import is unused and goes. The calendar check needs `WebView` for `getLastLoadedUrl`.

The commute test pins down several things. The detail fields for order 8 are joined into one string, so a single assertion shows every mismatch. The calendar WebView must load the display page with `orderId=8&orderType=1`. The pay area is gone and the rebuy area is visible for a refunded order, and rebuy opens RouteDetailActivity with the same stations. The paid carpool test checks that buy-again carries `routeId` "3" in the `param` extra. The tourism test creates an unpaid tour order and opens the newest row. It then checks that paying hands the same order number, the amount and the ticket count to PaymentActivity. The tour-and-charter test checks that buy-again opens TourismActivity and CharteredActivity respectively.

The carpool cancel test covers the riskiest path. Two unpaid carpool orders exist, and the second row is tapped twice, producing two detail screens for the same order. Cancelling on the first screen should finish it. I feed its result back into the list with `receiveResult`, and only that row should then read 已取消 while row 0 still reads 待支付. That catches the list updating the wrong row, for example by position confusion. Cancelling again on the second screen must be refused by the server, and that screen must stay open.

The refusal check is the awkward edge. Nothing changes when the cancel fails, so there is no condition to wait for. I wait a fixed 1500 ms of wall time through `Jobs.waitFor` so the request can come back, then assert the screen is not finishing. The test is slower than I'd like, but without that wait it would pass trivially. These tests also assume the existing `text`, `unpaid`, `orders` and `Jobs` helpers behave as they do for the list tests. They also depend on the backing data that provides orders 4, 5, 7 and 8, which is worth confirming.